The unified stories buckets query helper still looks up `AnalyticsTagger` under its old service id, 49301. The registry is being renumbered, and that id probably no longer maps to the tagger. The helper uses the tagger, and the tagger's `gatekeeper`, for several things: the analytics tagging flag on story and tray queries, the `should_include_first_media` param, the fetch-result logging gates, the allow-stale gate and the filter-key gate. A stale id risks a wrong object or a failed cast when a query is built. Every tagger lookup in this helper should resolve to the tagger's current registration.

Today every `AnalyticsTagger` lookup in this helper goes through `ServiceLocator.get(6, 49301, provider)`. I count these uses:
- the `isAnalyticsTaggingEnabledForStories()` value written into argument slot 69 in three query builders;
- the `isAnalyticsTaggingEnabledForTray()` check that picks the story-tray branch in `createUnifiedBucketsRequest`;
- the tagger's `gatekeeper` field, which feeds a `GatekeeperStore` lookup.

That `GatekeeperStore` lookup backs the gates on fetch-result logging (283948878269550L and 283948878335087L), `setAllowStale` (285361922577363L), the `query_trigger` filter key (285361927623697L) and `should_include_first_media` (285804306241171L). Whatever id 49301 resolves to decides the tray branch, the param values and the logging for these queries.

The need comes from a wider renumbering of service ids. Related call sites across the app are moving to ids in the 61000 range. The sibling story viewer helper moves its `AnalyticsTagger` lookup from 49301 to 61071, and other services shift in the same way, such as `ConfigReader` to 61040 and `MediaSession` to 61016. So the tagger's binding is probably now registered under 61071. Any caller still asking for 49301 would get something else, or nothing, and the cast to `AnalyticsTagger` would fail at query-build time.

I will replace 49301 with 61071 at every tagger lookup in this file. I leave the first argument, 6, alone, because the renumbering elsewhere keeps the first argument of each three-argument lookup and changes only the id. I could put the id behind a named constant or a small accessor, and that would stop this from drifting again. But every lookup in this code, and in the sibling helpers, passes the literal id inline. A one-off abstraction here would leave the helpers inconsistent and would not help the other callers. It is better to keep the literal and match the sibling helper exactly.

I must not touch the lookups that are not part of this move. These include `AdsFeatureCheck` (17922), `FeedPerformanceTracer` (33836), `ScreenMetrics2` (10249), `GatekeeperStore` itself (41425), `ContextualVisibilityGate` (24716) and the lazy `AsyncPreparerRegistry` (27334). The nested calls are easy to get wrong. In the gate checks, the tagger lookup sits inside the `GatekeeperStore` lookup, and only the inner id should change. I will also confirm that no use of 49301 is left in this file, and that the gate ids and slot numbers stay exactly as they are.

Beyond this file, the whole renumbering has to land together with the registry side. The binding for the tagger needs to be registered under 61071, and any other file that still asks for 49301 needs the same update. That part still needs a look across the project, since a single missed caller would fail only at runtime.

A test should build each query variant with a provider that binds a stub `AnalyticsTagger` under the new id. It should then check several things:
- argument 69 reflects `isAnalyticsTaggingEnabledForStories()`;
- the tray branch is taken only when `isAnalyticsTaggingEnabledForTray()` is true;
- `should_include_first_media` follows gate 285804306241171L;
- the filter keys are `client_request_id` alone, or with `query_trigger` when gate 285361927623697L is on;
- allow-stale follows its gate;
- the `logFetchResult` path is skipped entirely when 283948878269550L is off.

A second test with nothing bound at 49301 guards against a leftover stale lookup.